Code across the app reaches ScreenUtils under names and in forms it does not answer to. It goes through ScreenUtils.helper or ScreenUtils.instance, passes arguments in (dp, context) order, and asks for screen width and height, a notch check, a px-to-dp result as a whole number, and whether immersive status bars are supported. Those calls fail to compile today. ScreenUtils should accept them so callers build without being rewritten one by one.

ScreenUtils keeps its helpers in a companion object. The existing dpToPx takes (context, dp) and returns a Float. dpToPxInt and pxToDp also exist there. Callers elsewhere, in Java and Kotlin, use other spellings. Some go through a named holder, as in ScreenUtils.helper.x or ScreenUtils.instance.x. Some put dp first, some want dp2px or pxToDip as Ints, and some ask for getScreenWidth, getScreenHeight, hasNotch and isImmersiveSupported. Other places in the project are getting the same kind of widening, such as ActivityHelper's toast and dialog aliases. So I would rather add thin forwards here than rewrite every call site.

I'll expose the companion itself as @JvmField helper and instance, so both access paths reach the same functions. The overloads delegate to what already exists, and I mark all of them except isImmersiveSupported @JvmStatic for Java callers. pxToDip rounds with roundToInt, so that import may be needed. Width and height come straight from displayMetrics, which leaves out system bars. hasNotch reads the config_mainBuiltInDisplayCutout system resource and treats a missing id or an empty string as no notch. It probably needs a TextUtils import. A test should check that dpToPx(dp, ctx) equals dpToPx(ctx, dp), that pxToDip rounds half-values as expected, and that hasNotch returns false when the resource is absent.